The customer support page breaks when a player's role name, guild or support message contains characters like spaces, "&", "#" or non-ASCII letters. Parameters get split or truncated, so support sees wrong data. These free-text values should arrive intact in the support URL.

CustomerSupport builds the support URL by plain string concatenation, so roleName, guild and content are dropped into the query string raw. Anything the player types, such as an ampersand, a hash, a space or an equals sign, changes how the query parses: "&" starts a new parameter, "#" cuts off everything after it into a fragment. The comment above the URL says values appear exactly as normalized, which describes this behavior. I'll percent-encode just those three free-text fields with Uri.encode, which needs the android.net.Uri import, and update the comment to match.

I'm not encoding token, userID, accType, serverID, level, sig or ts. sig is computed from userID, accType and ts, and the earlier comment warns that the signed values and the URL values must be the same variable. Touching them risks a signature mismatch, and they're probably not free text anyway. Whether the server already decodes these fields correctly still needs a check. A test should build the URL with "a&b#c d" and non-ASCII text in each of the three fields, then confirm that parsing the query returns the original strings and leaves sig and ts unchanged.